The photo picker screens return results with bare numbers such as 102, 103, 23, 24 and 25. The code that sends a result and the code that reads it have to agree on these numbers by hand. Any mismatch silently breaks the flow. The result codes should be named in one place so senders and receivers stay in sync.

PhotoDetailsActivity finishes in three places. The back button and onBackPressed both return the "drr" list with code 102, and the confirm path returns it with 103. ImageGridActivity already compares resultCode against its own PHOTODETAILSBACK and PHOTODETAILSCONFIRM fields. The details screen should therefore send exactly those fields, not repeat their values as literals. A literal can drift from the constant the receiver checks, and nothing catches that. I am pointing at the existing fields rather than declaring local copies, so the receiver owns the contract. I still need to confirm that those fields hold 102 and 103, so behaviour stays identical.

The same cleanup applies in the screens that report to TestPicActivity. PImageGridActivity uses 23 and ImageGridActivity uses 24 and 25. They move to constants on TestPicActivity, which probably also needs those constants defined and its result handling switched over. A test should launch the details screen, go back and confirm, and check that the grid screen receives each result code and the "drr" extra as before.